In the banner image adapter's bind code, the cast holder sits in a variable called `holder1`, which says nothing about what it holds. In the image holder, the corner radius is set through a repeated cast of `itemView` even though a typed field already exists. Both should read clearly with no change in behaviour.

In the adapter's bind method I cast the incoming `holder` to `ImageHolder` and keep it in `holder1`. I then use it once, to give Glide the `imageView` target for the asset image built from the title. The name `holder1` reads like a leftover duplicate of `holder`. Renaming it to `imageHolder` states its type and purpose. I'm leaving the cast alone: it relies on `onCreateHolder` always returning an `ImageHolder`, as the comment says, and I'm not touching that logic. `Glide.with(holder.itemView)` also stays as it is, because the item view is the same object whichever reference reaches it.

The same cleanup applies in `ImageHolder`. `imageView` is assigned from the casted `itemView`, and then `itemView` is cast a second time just to call `setCornerRadius(5)`. Calling it on `imageView` targets the same object and drops the redundant cast. None of this changes behaviour, so existing tests only need to keep passing and showing images with rounded corners.